The shared dongle status holder has accessor names that don't say what they do. The singleton is fetched with onDongleCommunicationStatus(), the USB protocol version is read with onGetScanResultXml(), and it is written with onGetBouquetListXml(int). Several setters also share an overloaded name across unrelated fields. Tests and callers are hard to read and easy to get wrong. The accessors should be named for the field they touch.

Right now DongleStatus hands out one shared instance, and its accessors have names that are unclear and unrelated to their fields. onDongleGetIntegerData is overloaded for both the tuner type string and the tuner type int. TorroZaDongleInitListener is used as the model-name getter, the model-name setter and the customer setter. In CommandEncodingTest, saving and restoring the protocol version reads like unrelated XML calls. The fix is to rename each accessor to plain getX/setX names, such as getInstance, getDongleUsbProtocolVersion and setDongleUsbProtocolVersion. Splitting the overloads by name removes any chance of picking the wrong setter through argument-type resolution. I am renaming rather than adding aliases so the confusing names don't linger. Behaviour doesn't change: creation is still synchronized and the getters and setters still take no lock.

Every caller has to move with it. That includes TorrozaDongleInit, StatusCallback, other users of the shared instance, and this test. Because the instance is shared, the test must keep recording the protocol version in a field and restoring it in @After so other tests aren't affected. The test should still pin down that onGetChannelInfoXml asks for block(8, 0x80) at protocol 2 and block(6, 0x80) at protocol 1, and that the status request encodes the F8 APIX command.